BiomeFactory has several single-use local variables that only pass a value one line down: the End biome factories (barrens, highlands, midlands, small islands, river) each build a generation builder into a temporary and then hand it straight to createTheEnd. The savanna factory and the ocean builder do the same, and temperatureColor assigns the temperature and then divides it on a separate line. These temporaries add noise without meaning and make the short factories harder to scan. The code should be tidied to read directly, with no change at all to any biome's generation, spawns or colours.

Right now temperatureColor copies temperature into scaled, divides by 3.0F in place, and then clamps with afh.a to [-1, 1]. Each End factory builds a bsr.a from kp.e, plus further .a(...) calls in all but the barrens, stores it in gen, and returns createTheEnd(gen). createSavanna puts extremeHillSpawns() into a local spawns only to pass it as the last argument to buildSavanna. The ocean builder computes boolean structureLast = !deep, uses it once as the fourth argument to createBaseGeneration, and then keeps using gen afterward.

There is no bug here. The need is readability. Every one of these locals except scaled in temperatureColor is written once and read once on the next line, so the name carries nothing the expression doesn't already say. Folding them in keeps the code shorter. It also keeps the comments next to the code they describe, for example the divide-by-3 note that sits just above the division.

I'll inline only the temporaries that really are single-use. In the ocean builder, gen has to stay because it is mutated afterward by gen.a(...), ke.ai and ke.ah. Only structureLast goes, replaced with !deep passed straight in. The spawns local in that method also stays, since ke.a and spawns.a add to it. In temperatureColor I'll declare scaled as temperature / 3.0F on one line. The variable itself stays because the clamp reassigns it. For createSmallEndIslands the builder chain is long, so I'll keep its line break and wrap it inside the createTheEnd call rather than pull out a helper. The other End factories could share a helper too, but that would be a bigger structural change than this cleanup needs.

Behaviour must stay identical. Inlining only changes when expressions are evaluated if there are side effects in between. Here nothing runs between the old assignment and its single use, so evaluation order is the same. extremeHillSpawns() is still called once before buildSavanna, as an argument. The builder chains are still evaluated in the same order before createTheEnd runs. Float division by 3.0F gives the same result whether written as /= or as a plain division, so the colour maths doesn't change. The comment giving 0.6F becoming 0.2 still holds.

Nothing else in the file or project needs to change, since no signatures move. A test should pin down that the results are unchanged. For the End factories, savanna and both ocean variants (deep true and false), it should check the biome's generation settings and spawns are identical to before. For temperatureColor, it should check fixed inputs such as 0.6F and 2.0F, plus a value large enough to hit the clamp, give the same colours as now.